When an effect download in the video editor is cut off partway, the half-received zip stays in the app's effects folder under its final name. Later, the app can treat it as a finished download and try to unpack it, so the effect may come out broken or fail with no clear cause. A dropped connection should be reported to the caller as an error, and nothing under that name should be left behind. Then the next attempt starts clean, and the editor never unpacks a truncated archive.

The editor's `downloadFile(String, File, DownloadListener)` streams the response into the target directory and reports the outcome through its `DownloadListener`. It probably writes straight to the final file name and copies until the stream ends. So when the server closes the connection early, the loop just sees end of stream. A partial file is left under the real name, and success may be reported even though fewer bytes arrived than the Content-Length promised. Later code that finds the zip will assume it is complete.

I want the download to end with exactly one of two results: a whole file under its final name, or an error callback and no file. Checking the zip's integrity at unpack time, or deleting stale files on the next start, only treats the symptom. The download itself should not produce a file it cannot vouch for. So I'll compare the bytes received with the expected length, fail on a short read, and remove any partial output. Ideally I'll write to a temporary name and move it into place only on success. I still need to check how a missing Content-Length is handled there.

The test reuses the truncating server from `HouseAdTest`, so `cutOffServer` and `urlOf` become public static helpers there, and its image test uses them too. The server answers one connection with half of `effect_1.zip` while declaring the full length. `DownloadListener` is a private nested type, so the test reaches `downloadFile` by reflection and records callbacks through a proxy. It waits on the listener via `until`, then asserts that `onError` was called and that `effect_9.zip` does not exist in the `.effect` directory.